The sports history screen is only exercised with a single saved training next to a hand-entered run, so nothing checks how it behaves when the same day holds more than one training. The list, the month's check-in count and the "过去7天平均运动 N 分钟" average should stay right in that case: every training is listed, all minutes feed the seven-day average, the day still counts once, and deleting the run leaves all the trainings. The history test should cover this so training uploads can be reworked without quietly breaking the history page.

Right now the history test opens SportsHistoryActivity with whatever earlier setup leaves behind: one record-play training ("开合跳热身", sportType 10, 8 minutes) and a run ("跑步", 30 minutes). It waits for two rows, checks the month count is "1" and the average reads 5 minutes, which is 38 minutes over 7 days. It then taps the training to reach its course result, swipes only the run's row open, deletes it through the confirm dialog, and expects one row left. That never puts two trainings on the same day, and 38/7 gives 5 whether the average is rounded or truncated.

I want a second training before the activity starts, so I call CourseResultsActivityTest.uploadTraining(true) first and reuse that test's upload path rather than building a record by hand. What the true argument selects is not obvious from here, so I should check it before relying on it. The list should then reach three rows, and the month count should stay "1" because both trainings and the run fall on today. The average becomes 8 + 8 + 30 = 46 over 7 days, about 6.57, which the screen should show as 7. That also pins the display to rounding and not truncation.

The index logic still picks the training as row 0 or 1 and expects the run in the other of those two slots. I need to confirm the run is not pushed to row 2 once there are two trainings. After deleting the run, the test should wait for two rows and find "开合跳热身" at the head. That proves deleting the run leaves both trainings in place. The class comment needs updating to describe two trainings.